The graph breaks when it is used more than once. If nodes are added after the first edge is registered, their edges have nowhere to go, because the adjacency data stays at the size it had at that moment. A second reachability query skips vertices that an earlier traversal already marked as visited. A second path search is affected by edge marks left over from the previous search. Repeated queries on a graph that grows or is asked twice should return the same answers as on a fresh graph.

In registerSide, the adjacency matrices myAdjMax and myAdjBol are allocated only when one of them is null. They are sized to myGDS.getVertextNumber() at that moment. Any vertex added later has an index past the matrix bounds. getReachableNodes never resets the vertices' visited flags, so anything visited before is silently skipped. getPathes clears only the stack, and the edge marks in myAdjBol from an earlier call remain.

For the matrices, I'll reallocate whenever myAdjMax.length differs from the current vertex count, not just when they are null. I'll copy the old weights into the overlapping region so that edges already registered survive. The loop bounds i and j are checked against oldMax.length, and new cells default to 0. myAdjBol is reset to false on a rebuild, which seems fine because it holds traversal marks, not edges. The other obvious choice is to preallocate a large fixed size, but that wastes memory and still has a limit.

For the traversals, I'll reset state at entry rather than clean up at exit, so an exception partway through can't poison the next call. getReachableNodes will call initMaxValue and clearStack, then set visited to false on every vertex up to getVertextNumber(). getPathes will call initMaxValue, clearStack and resetAdjBol. I still need to check that resetAdjBol and initMaxValue do what their names suggest on myGDS. Tests should cover three cases. Adding a node after edges exist, then registering an edge to it, should keep the old edges. Two identical reachability calls should return equal lists. Two identical getPathes calls should return equal paths.